When an atlas download in the maps management screen is cancelled or fails partway through, the app still treats the transfer as finished. A truncated atlas file can be left on disk and processed as if it were complete, and the file and network streams are not reliably released when an error occurs. In addition, once a user cancels one download, a later "replace atlas" download can behave as if it were still cancelled. I want incomplete or cancelled downloads cleaned up so that no partial atlas remains, and I want a later replace download to start fresh.

Right now downloadFile opens a FileOutputStream and an InputStream, copies data into the file, and logs any exception in a catch block. Nothing closes those streams on that error path. The method returns responseCode as a string, so if the code was already read as 200 before a failure mid-copy, the caller still sees "200". The completion handler that follows clears mDownloadInProgress and then goes straight on to delete the server copy and handle the package. It never checks whether the user cancelled or whether the result is anything other than HTTP_OK. A partial atlasFile can therefore survive and be treated as valid.

To fix this, I'll initialise both streams to null and close them in a finally block through a small helper that ignores null and logs any IOException on close. That helper keeps the finally block readable, so I don't have to nest try/catch twice. In the catch block I'll force responseCode to 0, so any exception, even one after the response code was read, reports as a failure. The javadoc then says "0 if the request failed" and the inline comment says 0 when an exception is thrown, instead of implying 0 only when no response arrived. connection.disconnect stays where it is.

In the completion handler, right after mDownloadInProgress is cleared, I'll bail out if cancelRequested is set or if the result does not equal String.valueOf(HttpURLConnection.HTTP_OK). In that case I'll delete atlasFile if it exists, call cancelDownload to restore the buttons, and return before the server-side deletion and the rest of the finishing work. Calling cancelDownload sets cancelRequested to true again. That is harmless here, but it means the flag has to be cleared when a new download begins. The replace-atlas dialog's positive button does not reset it today, so I'll set cancelRequested to false there before downloadActive. Without that, every replace after one cancellation would be thrown away. cancelDownload should also clear replacingAtlas, so a stale replace state doesn't leak into the next attempt. I still need to check whether the ordinary, non-replace download path resets cancelRequested already.

Tests should pin down several cases. A non-200 result deletes atlasFile and shows the download button again. An exception thrown after the response code is read yields "0", and both streams are closed. A cancel followed by a replace download runs through to completion. Finally, a normal 200 run still reaches the server-copy deletion.